The web page screen no longer builds against the reworked tab layer. Tabs are now handled by a single tab manager object, each tab's page is a web view group, event codes come from the app config, and event info carries its data as a payload and its text as a message. The screen should work with these as they now stand: back navigation, the loading indicator, title and error views, the header bar and the keyboard listener. The ad-block event should update the block count rather than reload the page.

Today WebFragment talks to the old tab layer. It calls static methods on a TabManager in another package, holds a BrowserTab through its lazy webViewDelegate, reads originUrl and pageError as fields, and switches on AppEvent.EventCode through a WhenMappings class. It reads info.data and info.text from EventInfo and types the activity in the keyboard code as b.f.a.k. All of these now have new counterparts in the reworked code, so the fragment has to move with them or it will not compile.

TabManager is now a Kotlin object in app.tab. It declares several alias fields such as instance and Companion, but its methods are not marked @JvmStatic, so the old static calls will not compile from Java. I will go through the generated INSTANCE for canGoBack, goBack, hasActiveTab, getUrl and getTitle. That is the standard way to reach a Kotlin object and does not rely on the aliases. The tab's page becomes a WebViewGroup, so getWebView and accessWebView return that type and the lazy value is cast to it. Its state is read through getOriginUrl() and getPageError() rather than fields. Event codes come from AppConfig.EventCode. The three ordinal lookup tables move from WhenMappings to EventCodeOrdinals. I have to check that each $EnumSwitchMapping index matches the table it replaces: 2 for the loading cases, 0 for the fullscreen header, 1 for the page cases. Otherwise the case numbers will point at the wrong events. On EventInfo I use payload in place of data and message in place of text.

There is one behavioural change. Case 11 of the page switch now calls countAdBlock() on the web view group instead of refresh(). Reloading the page on that event is probably the wrong reaction; updating the blocked count is what the event is about. Nothing else in the page switch changes meaning. The title still falls back to the URL when it is empty. pageError still decides which of the two containers is visible. Case 10 still sets the title straight from the event text, now called message.

The header bar resource is now fl_web_header_bar. I keep the LinearLayout cast and the "ly_web_header_bar" check message as they are, but whether the view behind the new id really is a LinearLayout needs a look in the layout. A wrong cast would fail at runtime, not at compile time. The activity type becomes androidx.fragment.app.FragmentActivity. The null check with Intrinsics.throwNpe stays, so both keyboard branches still throw without an attached activity. I also bring in unnamed.ToolbarClickListener for the toolbar clicks. Its name is unclear, and I should confirm it is the listener the click code expects.

Edge cases to keep intact. The home asset URL must still skip the loading indicator and the reload-icon swap while the header and page switches run. An inactive HistoryEntry payload must still be ignored, but a null payload falls through to the loading display. handleBackPress must return false, without navigating, when the current tab cannot go back. attachWebView must return early when hasActiveTab is false, which with the new manager means there is no current tab for the mode.

A test should pin down several things. A back press is consumed only when canGoBack is true. Events for a tab on the home URL leave the reload icon alone. An empty title shows the URL. pageError true shows fl_empty_container. The ad-block event counts and does not reload. Each event code lands on the same case number it had before.